Browsing into a folder in the file browser can crash the app or show a wrong or partial listing. The directory is read on a background thread, and that thread clears and refills the list the UI is reading from. Directory changes should swap the listing in cleanly, without crashes or flicker.

Today the background runnable that loads a directory calls fbList.clear(). It then fills fbList with the sorted dirList and fileList and passes it to mFileBrowserAdapter.setFileBeanList, all off the UI thread. Meanwhile the ListView and adapter read that same list on the UI thread. A layout pass in the middle of that work can see an empty or half-filled list, or hit a size mismatch and throw. My plan is to build the listing in a fresh local ArrayList. The sorting and filling stay on the background thread. Then I hand it to the UI with mRCPlayer.runOnUiThread, and only there assign fbList and call setFileBeanList. Wrapping each mutation in runOnUiThread would not help, because the clear and the adds would still reach the UI as separate, half-done steps.

A few things still need a look. RCPlayer adds to fbList directly for beans opened from an intent, so I need to check that those writes run on the UI thread. That code probably also keeps a reference to the old list. refreshList() still runs right after the post, so I need to confirm it does not read fbList before the swap happens. A test should open a large directory while the list is scrolling. It should check that nothing throws and that the adapter ends up with folders first, then files, each group sorted by JComparotor.